The press-refresh coroutine in this file is written against types and members whose names say nothing, such as fn3, rd4, a0, mf0.a and sink.a. Its own comments have to refer to those same opaque names. That makes the code hard to read and review, and it does not clearly line up with the Compose foundation interaction APIs it actually drives. It should be expressed in terms of the real Compose types: the interaction source it emits to, the press interaction it emits, the clickable node that records it, and the tap indication delay it waits for. Its behaviour must stay exactly the same.

RefreshContinuation is a two-variant suspend lambda. Both variants do the same three things. At label 0 they wait by calling delayMillis with the delay constant. After that wait they call the sink with the event, setting label 2 before the call. Once the sink returns, they store the event on the holder: variant 0 writes P and variant 1 writes L. If the sink suspends, the label 2 resume only records the event, so nothing is sent twice. If the sink throws, the holder keeps its previous event. All of this logic is sound. The problem is that its inputs are typed as fn3, rd4 and a0, the delay is mf0.a, and the send is sink.a. Nobody reading it can tell what it interacts with.

From how the pieces are used, the sink is a MutableInteractionSource, its send is emit, and the event is a PressInteraction.Press. The holder is probably AbstractClickableNode. The delay constant is TapIndicationDelay from androidx.compose.foundation. I want to retype the three constructor properties with those fully qualified names and replace mf0.a and sink.a at both call sites. I also want to update the comments so they talk about delay(TapIndicationDelay) and sink.emit. I am keeping the manual state machine and the cast on delayMillis exactly as they are. Rewriting the body as an ordinary suspend lambda would be tidier, but it would risk changing the label and resume semantics the comments describe. This change is only meant to restore meaning to the names.

What this depends on still needs a look. AbstractClickableNode must expose writable P and L fields with a type compatible with PressInteraction.Press. The other unclear references elsewhere, likely the callers that construct this continuation, need the same renaming, or the code will not compile. I also need to confirm that TapIndicationDelay is accessible from here and is a Long, so the existing cast still type-checks.

A test should pin down that behaviour is unchanged. Variant 0 should wait for TapIndicationDelay, emit the press exactly once, and then set P. Variant 1 should do the same but set L. When emit suspends and later resumes at label 2, the field should be recorded without a second emit. When emit throws, the corresponding field should keep its prior value.